In the player's subtitle panel, an imported or server subtitle file cannot be switched back on after choosing Off. The panel should list all of the title's subtitle files, and choosing one should show it again. Off should hide subtitles and stay chosen for that title.

Today the player state passes only the current subtitle to the panel, through listOfNotNull(subtitle). The subtitles list the menu reads is built the same way. Once Off clears the track, the list is empty, so nothing is left to tap. On top of that, selectExternal only swaps the subtitle field. It never loads cues, never clears them, and never records the choice for the title. To fix this I will keep every row from torrentSourceDao.getForSource as subtitleFiles in the state and let the panel list those. I will pull the read-and-parse code into a shared helper. Both the initial load and the panel choice will use it.

Choosing Off (null) has to clear the subtitle, its cues and its offset right away. The choice is persisted through subtitleStore.removeSubtitles for the title's source URL. If sourceUrl is null, selectExternal returns without doing anything. There is probably also a rendered file-list component that needs a look. The test imports night.vtt and checks the cue appears. It then taps Off and checks the cue text is gone. Finally it taps the entry starting with night.vtt and checks the cue is back.